The text-size dialog cannot get a data binding from the UI's binder mapper. Looking up its layout, by id or by tag name, returns nothing. The dialog should bind like the OCR scan, "more" and suffix dialogs do, so its icons and titles can take a click handler.

UiDataBinderMapper currently knows a fixed set of layouts. getDataBinder turns a layout id into a concrete binding, covering ocr_scan_anim, dialog_more and suffix_dialog among others. The tag lookup turns strings like "layout/suffix_dialog_0" into layout ids. text_size_dialog is in neither, so getDataBinder returns null and the tag lookup returns 0 for it. Inflating that layout through data binding therefore yields no binding. The three icons and three title views also never get the click listener that TextSizeDialogBindingImpl wires up in executeBindings.

The fix follows the existing pattern. I add one branch in getDataBinder that returns a TextSizeDialogBindingImpl. I also add one case mapping "layout/text_size_dialog_0" to R.layout.text_size_dialog. Nothing more general is needed; both lookups have to agree or binding by tag still fails. The binding class and the layout itself must exist with matching view ids, and that still needs a check. A test should confirm that both lookups resolve for this layout, and that setting the click variable routes clicks on all six views.